The constructors of the descriptive item classes (grade, plain, kanken, radical) use meaningless parameter names like str, i and kanjiGrade. These names don't match the fields they fill or the names passed to the null checks. Rename them to match the fields so the code reads clearly, with no change in behavior.

Right now the GradeDescriptiveItem constructor takes str, kanjiGrade and i. It runs Intrinsics.checkNotNullParameter on the first two with the labels "description" and "grade", then assigns all three to the description, grade and count fields. The labels in those checks already say what each parameter means, but the signature hides it. Anyone reading the constructor or calling it from an IDE sees str and i instead of description and count. The sibling classes PlainDescriptiveItem, KankenDescriptiveItem and RadicalDescriptiveItem have the same problem, with names like kanjiKankenLevel and realmSearchBase.

I'll rename each parameter to the field it fills and keep the same order, types, null-check labels and assignments. This is purely a readability change: Java call sites don't depend on parameter names, so callers shouldn't need edits. Kotlin callers can't use named arguments on Java constructors, so they won't need edits either. A test only needs to confirm the fields are still filled in order, and that null description or grade still fails with the same label.